The purchase event action reads its ad manager from the parent's `database` field. That is the wrong place for it. Interstitial ads before the "compraadd" navigation and the other branches should come from the same ad component that the rest of the store screens use. Ads should then show consistently.

Today each branch of `PurchaseEventAction.invoke` takes `this.owner.parent.database`, treats it as an `AdManager`, and shows an interstitial only if it is non-null. It then carries on: in case 0 it navigates to "compraadd". The field name `database` is misleading for an ad manager. The sibling actions (`InterstitialThenAction`, `SessionActionLambda`, `FormActions`, `SaveOrderLambda`, `SubmitPostAction`, `InterstitialThenNavigate`) each reach it under a different name: `database`, `adManager`, `adState.controller` or `adController`. I am standardising all of them on `parent.adComponent`. That gives one source of truth instead of patching this file with yet another alias.

The null check stays as it is, because a missing ad component must only skip the ad, never the navigation or return. All three branches need the same change, including the fall-through after the switch. A test should pin two things. When `adComponent` is set, an interstitial is requested before navigation. When it is null, navigation to "compraadd" still happens.